The group member list fragment crashes if it opens without arguments, because it reads the group and master ids from a null bundle. Also, while search results are showing, the side index bar still reflects the full member list. The fragment should tolerate missing arguments and keep the index bar in step with search results.

In onViewCreated, groupId and masterId come straight from getArguments().getLong(...), so a fragment created without a bundle throws a NullPointerException before super.onViewCreated runs. The existing comment already says missing keys yield 0. I will read the bundle once and, when it is null, set both ids to 0L, so the ids the presenter and adapter get match the missing-key case. I keep the read ahead of super.onViewCreated so that, presumably, initViews still sees the ids.

In the search-result path, the adapter gets setNewData(searchList), but slideBar stays bound to whatever list it was bound to earlier, probably the full member list. Jumping by letter could then point at wrong positions. Before handing searchList to the adapter, I rebind slideBar with bindViewAndData(recyclerView, searchList, 1.0f, 1). I am assuming those last two arguments match the ones used at the initial binding, which I still need to check. Tests should cover a fragment with no arguments and the index bar after a search.